The user-attribute registration form's validation callback still uses the old edit-text focus helpers, and the form's other input-state handling is moving to the shared utility. The postal-code check also reports its error on the wrong layout. Valid and invalid fields should be marked the same way as on other screens, and the postal-code message should appear on the layout that wraps the postal-code input.

Today `FieldValidationCallback` handles two cases. For kind 0 it sets or clears `nickname_attention_empty` on `nameLayout`, then calls `EditTextExtensions.focusView` or `focusErrorView` on `phoneInput`. Every other kind, not only 1, counts as the postal code: it sets or clears `postal_code_attention_length` on `postalCodeLayout` and focuses `codeInput` the same way. Both branches return `predicate` unchanged so the stream can filter on it. I want the valid and invalid styling to go through `app.util.Exceptions` through a valid/invalid pair, instead of the focus helpers. The postal-code error should go on the layout that wraps `codeInput`. In the binding that is probably `phoneLayout`, which I still need to confirm against the layout XML. I am not adding a new local helper here, because this class should share the project-wide behaviour.

`Exceptions` is being reshaped elsewhere too; for example, `QuitAccountActivity` no longer uses `styleAsLink`. So I need to check that the valid/invalid pair exists there and keeps the error-focus behaviour the comment describes. I also need to check whether anything else still imports `EditTextExtensions`. The fallthrough for unknown kinds and the pass-through return value stay the same. A test should pin down four things: which layout gets which message, that the error clears on success, which input is marked, and that the return value equals `predicate` in both branches.